Using mycelium dust on a block currently puts down the bent mycelium block, but the dust is meant to place the light mycelium block (MyBlocks.lightMycelium). Players who right-click with the dust get the wrong block. The dust should place the light mycelium instead. How it is used should not change: one dust spent per successful placement, nothing consumed when placement is refused, and nothing happening at all when the player may not edit there. The item's description should also name the block it actually places.

Right now MyceliumDust's right-click handler first checks the player's edit permission at x+1, y, z and returns false if that fails. It then asks MyBlocks.myceliumBend whether it can be placed at that same x+1, y, z. If so, it decrements the stack size, sets myceliumBend at x, y+1, z and schedules an update there with zero delay. It returns true whether or not anything was placed. The only thing wrong for this task is the block: all three references point at myceliumBend, and the class comment says the same.

The fix is to swap each of those references to MyBlocks.lightMycelium, so the placement check, the set and the scheduled update all target the same block, and to correct the class comment. I'm not adding a second item or a separate code path. The dust has one job, and a mixed check, for example testing myceliumBend's placement rule but setting lightMycelium, would let the check and the placed block disagree. While I'm here I'll tidy the cramped parameter list and indentation, and document that the method returns true once permission passes even if placement is refused. The coordinate mismatch between the position tested (x+1, y, z) and the position set (x, y+1, z) is separate behaviour. It still needs its own look and is not part of this swap.

lightMycelium has to exist and be registered in MyBlocks. Other uses of myceliumBend probably need checking too. A test should confirm that using the dust puts lightMycelium at x, y+1, z and uses up exactly one item. It should also show that a refused placement returns true with the stack untouched, and that failed edit permission returns false.